The inline comments in the search result screen's result and event handlers, and in its teardown, narrate the code or misdescribe it. One says the video adapter "never leaves" right above the calls that unregister it. They should go, leaving behaviour exactly as it is.

In SearchResultActivity the handlers do their work plainly. onActivityResult calls usersView.refresh() when requestCode is 1. onEvent passes the uid and follow flag from "event_search_user_follow" to usersView.setRefreshView. onDestroy unregisters the activity and then videoAdapter from its events. The comments above them restate this. The last one says the adapter registers itself and never leaves, which the unregister calls just below contradict. The follow comment claims the follower count is fetched again, and I would need to check setRefreshView before trusting that. Rewriting the comments is one option, but the code already reads clearly, so deleting them is simpler and removes the wrong claims.

Nothing executable changes, so there is no edge case to handle and no new test to write. The same tidy-up probably belongs in related files. The ChargingAnimEditTest case drops narrating comments and its now-unused assertNotSame, ChargingAnimEffect and ChargingAnimProgressBar imports. The existing tests should pass unchanged.